The form class is cluttered with noise that makes it hard to read and review. It casts arguments that need no cast, such as `(Object)` on string literals and `(ModuleBody)` on the frame. It copies static symbols into throwaway locals only to pass them once, and it keeps single-use temporaries before `Values.writeValues`. In `run()` the names `instance`, `t` and `t2` say nothing. I want the constructor, `$define` and `run()` cleaned up so they read plainly. Behavior, the order of calls and every registered method index must stay exactly as they are.

The constructor builds a `ModuleMethod` for each dispatchable entry point. It hands over the frame, a selector index, a name or symbol, and an arity code such as 4097, 8194 or 16388. For most of them it first copies a static `SimpleSymbol` into a local with a long `$this$...` name. Then it passes that local with an `(Object)` cast and the frame with a `(ModuleBody)` cast. The thunks for indices 20 through 26 pass `(Object)null`. None of these casts change overload resolution in any way that matters here. The frame type already extends `ModuleBody`, and a `SimpleSymbol` or a String binds to the same parameter either way. So the noise can go, as long as I make sure no `ModuleMethod` overload is chosen differently. That is my main concern with the bare `null`. I should check the constructor signatures so that `new ModuleMethod(frame, 18, null, 0)` still resolves to the same overload and is not ambiguous.

In `$define`, the REPL branch sets properties on the form through `runtime.setAndCoerceProperty$Ex`. The last call, for the title, is stored in a local and then passed to `Values.writeValues` with the consumer. The three `addComponentWithinRepl` calls for Image1, Image2 and WebViewer1 follow the same pattern. Putting each call straight inside `writeValues` keeps the order of evaluation the same, because the call still runs before the write. I must keep the comments around the title call together. They explain that the REPL values must match `setFormProperties` and that only this branch writes to the consumer. The `(Object)` casts on the string literals, `"-global-vars"` and the property values, go away for the same reason as in the constructor.

I am not inlining or reordering anything that has side effects beyond that. `nullValueThunk` still gets its `source-location` property before it is published to the static field. The `frame.mainForm = this` assignment stays ahead of every `ModuleMethod` creation, because every frame case calls into `mainForm`. `ModuleInfo.register(this)` stays first.

In `run()`, I rename `instance` to `context`, `t` to `failure` and `t2` to `e`. The flow stays the same. The method saves the consumer, swaps in `VoidConsumer.instance` and runs with the context. It catches any Throwable and hands the saved consumer and the failure to `ModuleBody.runCleanup`. The catch block still only records the failure and does not rethrow, so cleanup gets exactly what it got before.

The frame class that dispatches to these methods has the same clutter. Its `case 2`, `5`, `7`, `4` and `8` branches copy `this.mainForm` into locals and give cast targets names like `lookupInFormEnvironment`. It also numbers catch variables `ex2`. I am cleaning that up in the same pass, with neutral names like `symbol` and `bundle` and direct calls through `this.mainForm`. The selector indices used there have to match the constructor exactly. This form skips index 6, and I keep it skipped. Each `WrongType` message string, such as `"onCreate"` and `"lookup-in-form-environment"`, stays unchanged.

Tests should pin the behavior, not the text. Building a form should register the same method objects with the same selectors and arity codes. Calling each through the frame should reach the same form method, and a wrong argument type should raise `WrongType` with the same name and position. In REPL mode, `$define` should still write the title result and each component result to the consumer, in the same order. When `run()` hits a failure inside `run(context)`, it should still pass that throwable and the original consumer to `runCleanup`.